BackIconContent, the Compose lambda for the top bar's back icon, is built on unclear single-letter types (o, p, r.a) under the app's own package. These don't match the standard Kotlin function types that Compose and the rest of the code expect. It should use the real Kotlin runtime types so it is readable and interoperates cleanly.

Right now BackIconContent extends com.brisarel.app.pb.o and implements com.brisarel.app.ob.p. Its bridging invoke(Object, Object) casts the arguments to Composer and int, then returns com.brisarel.app.cb.r.a. From the shape of the code, o is probably a lambda base class, p a two-argument function interface, and r.a the Unit singleton. Their names say nothing, though, and they don't line up with what Compose APIs taking composable content expect. The sibling lambdas in TopBarKt (TitleContent, NavIconContent, UpdateContent) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same sweep, so I'm doing the same here.

I'll swap the superclass to Lambda and the interface to Function2, and return Unit.INSTANCE. The composable body, $$changed and $contentColor stay untouched. The constructor's super call with the arity probably still fits, but I'll check it. I also still need to check whether any caller or other file references the old o, p or r types. A test should confirm the icon still renders and that invoke returns Unit.INSTANCE.